When the tags of a view are listed, each row carries an area label. Today a layout view's tags are labelled "layout: ", and tags read from a view's mem file get the same label as the SVG tags. The tag database and the project check expect other area names. Mem-file tags should also be told apart from the view's own tags, so that usage lookups and clean-ups match the real references.

Right now the tag-listing method in VisuFile picks one area string: "layout: " when the layout flag is set, otherwise "view: ". It uses that string for both the SVG element rows and the rows built from readMemIO(memFile). The comment I'm adding says the tag database references use "viewLayout: " for layouts, and separate mem areas. That is probably in Utility.readTagsFromProject and CheckProject, which I still need to check. Either way, the "layout: " label won't line up with them. Merging mem rows into the plain view area also loses the fact that the tag comes from the mem file.

So I'll keep two strings. For the SVG rows, area is "viewLayout: " or "view: ". For the mem rows, memArea is "viewLayoutMem: " or "viewMem: ". I'll update the javadoc to match. The other columns stay the same: the "mem" animation marker, the empty alias, and the connection default. Callers that compare against "layout: " need a look. A test should build a layout view that has a mem file and assert the exact area strings on both kinds of row.